In the camera host fragment's mode-switching code, the local variable that holds the permissions still missing for the selected mode has an unclear, truncated name. It should have a descriptive name so the permission flow is easier to read and maintain, with no change in behaviour.

When the selected mode changes, the code calls validate(requireContext()) on the mode's requiredPermissions and stores the result in a local called missingRe. If that result is null or empty, it prepares the preview fragment and calls doChangeMode directly. Otherwise it records pendingMode and, inside launchWhenStarted, passes the same value to requestPermissions. The name missingRe is unclear. Someone reading the permission branch has to look back to work out what it holds. The value is the set of missing permissions, so I am naming it missingPermissions.

This is a pure rename within one function. Only the declaration, the isNullOrEmpty check and the requestPermissions argument use it, so those three places are all that change. The null handling through the safe call stays as it is. Control flow stays the same, and so do the log message and the pendingMode handling. Because behaviour is identical, no new test is needed, but existing mode-switch and permission tests should still pass.